The default-value factory is hard to read and holds onto types that serve no purpose. Several branches read a value into a local that is never used before returning something else, the constructor parameter is named `kind2`, the switch runs on a copy named `i`, and the storage URL is held in a variable called `concat`. Those unused reads are all that keep `LocaleSettings`'s `defaults` companion and the companion type on `ChemicalComposition` alive. I want the factory tidied so each branch shows only what it returns, and those empty companions removed, while every kind returns exactly what it returns today.

Right now `create()` copies `this.kind` into `i` and switches on that. In five branches it first reads something into a local that nothing uses. Case 0 reads `LocaleSettings.defaults`, case 2 reads `CategoryImageView.defaultCategory` and then returns `Unit.INSTANCE`, and case 7 reads `ChemicalComposition.Companion` into a `CompositionCompanion`. Case 24 reads `LocalDefaults.value` and returns null, and case 27 reads `FactorDefaults.value` and returns `1.0f`. The returned values never depend on those reads. The storage branch builds the `gs://` string into `concat` and then passes it to `Checks.checkParameter`, the lowercase prefix check, `StorageUris.normalize`, and the "Unable to parse url:" log message. The credit branch casts `ScannerDefaults.defaultCredit.getValue()` to `Number` before calling `intValue()`.

What I want is to delete the dead locals, switch on `this.kind` directly, name the constructor parameter `kind`, and rename `concat` to `url`. The renames are purely about naming. The same value reaches the same checks, and the message strings stay unchanged. Once case 0 and case 7 no longer mention them, the `defaults` companion on `LocaleSettings` and the companion implementing `CompositionCompanion` on `ChemicalComposition` have no reason to exist. So I'll drop both, along with the `CompositionCompanion` interface and its import in the data file. `ChemicalComposition` stays `@Serializable`, because `CompositionSerializer` still delegates to `ChemicalComposition.serializer()` and case 7 still builds a `ListCodec` from it. I'll also remove the now unused imports of `ChemicalComposition` and `CategoryImageView` from this file.

I could keep the companions and give them a real job, but nothing reads them except these throwaway locals. Another option is to comment the reads out, but that leaves the coupling in place and reads as though they matter. Deleting them is the honest choice.

There is one edge case I have to look at. In Java, reading a static field can trigger the owning class's static initializer. I need to confirm that `LocalDefaults`, `FactorDefaults` and `CategoryImageView` have no initializer with side effects that something relies on happening at that point. `defaultCategory` is probably a compile-time constant, which would be inlined anyway. The other two still need a check, though probably nothing depends on them. The dropped `Number` cast is only valid if `defaultCredit`'s declared type gives `getValue()` a numeric static type. If it returns a plain `Object`, the call won't compile, so I have to confirm the declaration before relying on it. The truncation behaviour described in the comment doesn't change: `initialCredit` still compares against -1 and 0 the same way.

Beyond this file, the Kotlin declarations for `LocaleSettings` and `ChemicalComposition` change as described. I should search the project for any other reference to `LocaleSettings.defaults`, `ChemicalComposition.Companion`, or `CompositionCompanion` before removing them. Nearby classes such as `CameraActionHandler` and `TaggedWrapper` have the same kind of naming clutter, `i`, `q02Var`, `abVar`, and redundant casts, and I'll clean those up in the same spirit.

A test should pin each kind's return value. Case 2 returns `Unit.INSTANCE`, case 24 returns null, case 27 returns `1.0f`, and case 6 returns `ExploreData.INSTANCE.current()`. Case 7 returns a `ListCodec` that can still serialize and deserialize a list of `ChemicalComposition`, and case 1 behaves the same way for its own serializer. Case 3 still throws "Character cannot be null". For the credit kind, a configured value of 0 should map to 5, a truncated -1 to `ScannerDefaults.defaultCredit`, and anything else should come through unchanged. For the storage kind, a URL that fails to parse should still raise "The storage Uri could not be parsed."